Java code that uses WindowHelper cannot get at it comfortably. The window and controller are reachable only through Kotlin getters, and the mode is not exposed under the name Java callers expect. Setting and clearing system UI flags goes through awkwardly named methods. Turning a KClass into a Java Class requires an extension-style call. I want WindowHelper to offer plain field access and clear, Java-friendly entry points for these operations.

Right now WindowHelper declares window and controller as ordinary Kotlin vals. Java sees them only through getWindow() and getController(). The constructor parameter mode is a val, but Java callers read it as "variant", which does not exist. Flag handling lives in setSystemUiFlag and unsetSystemUiFlag, which toggle bits on decorView.systemUiVisibility. The companion has toJavaClass as a KClass extension, which Java can only call as a static that takes the receiver first. I will annotate window and controller with @JvmField so Java reads them as fields. I will add a variant field that mirrors mode. The existing members stay as they are, and I will add thin aliases on top: addSystemUiFlags and clearSystemUiFlags delegate to the current setters, and a static javaClassOf takes the KClass as an ordinary parameter.

The class is open, so I need to check that no subclass overrides window or controller, since @JvmField cannot go on an overridable property. variant is initialised from mode after the init block. Nothing in init reads it, so its ordering does not matter. The Java callers probably need updating to use the new names. A test should confirm that variant equals mode, that the flag aliases set and clear the same bits as the originals, and that javaClassOf returns kClass.java.